The moving-average indicator no longer compiles against the current indicator API. It calls accessors the base indicator does not offer and declares getTypeId twice. It needs to build again and keep its behaviour: the early exit when the base has no data, smoothing of the base's first column, and a type id equal to the base's plus 9.

Right now the calculation checks baseIndicator.getSource() for null and then reads baseIndicator.getMatrix().getColumn(0). getTypeId returns baseIndicator.getCode() + 9. Further down, a second getTypeId override returns super.getLevel(). A class cannot declare the same signature twice, so this alone stops the build. The sibling indicators are being moved to the same vocabulary: getValues() for the null guard, getDataMatrix().getColumn(...) for reading a column, and getColor() in place of the odd extra override. I follow that pattern so this class stays consistent with SignalIndicator and the others.

The first getTypeId should be built from baseIndicator.getTypeId() + 9. The comment says reload derives its settings key by dropping that digit, so base 4010 must still give 4019. I replace the duplicate with a getColor override that only delegates to super. Deleting it would also work, but keeping it matches SignalIndicator. I still need to check that a null getValues() means the same thing as "no source" in the comment.

A test should confirm that the class compiles. It should check that getTypeId returns the base id plus 9. It should also check that when the base's values are null, the calculation returns before it reads the data matrix.